Surfaces that use the elevation-shadow modifier with a rounded or otherwise non-rectangular shape still let their content draw past that shape's edges. Callers want a way to get the shadow and have the content clipped to the same shape in one call. Clipping should stay off by default so existing users keep today's look.

Today Modifier.elevationShadow takes an elevation, a shape (RectangleShape by default) and castUpwards. For a positive elevation it adds dropShadow with that shape. For zero or negative elevation it returns the receiver unchanged. It never clips, so content such as a background or children spills past the rounded corners of the shape the shadow is drawn for. Callers would have to add a separate Modifier.clip(shape) after it and repeat the shape. I'll add a `clip: Boolean = false` parameter and append Modifier.clip(shape) after the if/else when it is set.

The order matters. The clip has to come after dropShadow, because clipping first would also cut off the shadow drawn outside the bounds. Appending it after the branch also means clipping still applies when the elevation is zero or negative, which is what a caller asking for the shape would expect. The false default leaves every existing call site as it is. A test should check that content is clipped to the shape when `clip` is true, including at zero elevation, and that the shadow outside the bounds is still visible.